The null checks and equality comparisons in the camera configuration class (BralaRixConfig and its Builder) call runtime helpers under single-letter names such as `Intrinsics.c` and `Intrinsics.a`. From the call site you cannot tell what each one does. The same unclear names appear in the notification, image-file and file utility classes. These helpers should be called by their real, descriptive runtime names throughout, with no change in behaviour. That way readers can see at a glance which lines are parameter null guards and which are null-tolerant equality checks, and the code matches the runtime it is built against.

Today the public constructor of BralaRixConfig calls `Intrinsics.c` four times: on `workspace`, `cameraApiLevel`, `forbiddenAreaList` and `cameraFacing`. Each call passes the matching name as a string. The Builder does the same in its constructor and in `setCameraApiLevel`, `setForbiddenAreaList` and `setCameraFacing`. The `equals` method uses `Intrinsics.a` to compare the object fields: the workspace string, the API level, the forbidden-area list, the camera facing and the two nullable custom finger strings. It compares the primitive fields with `==`. The names alone say nothing about any of this.

From the shape of the calls, `c` takes a value and a parameter name, so it is probably the parameter null guard, `checkNotNullParameter`. That guard throws with the given name when the value is null. `a` takes two objects and decides equality, so it is the null-tolerant `areEqual`. The sibling utility classes show the same pairing plus a third helper, `b`. There it sits next to strings like "Environment.getExternalStorageState()", which fits `checkExpressionValueIsNotNull`. I'll rename each call to the descriptive runtime name rather than add local wrapper methods or replace the calls with `Objects.requireNonNull` and `Objects.equals`. Renaming keeps the exact runtime semantics and exception messages. Swapping in JDK helpers would subtly change which exception type and message a caller sees on null.

The rename has to be mechanical. Every argument stays the same, including the explicit `(Object)` casts on the string comparisons. `areEqual` has an Object-to-Object overload, so the casts still resolve to it. In `setCameraApiLevel`, the message string stays "cameraApiLevel" even though the Java parameter is called `apiLevel`. In `setForbiddenAreaList` it stays "forbiddenAreaList" although the parameter is `list`. I keep those strings as they are, because they are what a caller already sees in the exception text. Nothing else in the class moves. The order of field assignments, the `@NotNull`/`@Nullable` annotations and the documented rule that negative sizes, counts and timeouts are stored unchanged all stay as they are.

The edge cases sit in `equals`. `customFingerSoName` and `customFingerModelsAssetsPath` are `@Nullable`. Comparing them has to stay null-tolerant: two nulls count as equal, and null against a value does not. That is exactly what `areEqual` gives, so the meaning holds. The self-identity shortcut and the `instanceof` guard stay in front of all the field comparisons.

The same rename has to run across the other files that use these helpers: NotificationWrapper, ImageFileUtils, FileUtils, and probably more. There, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. The string-extension calls `StringsKt.c` and `StringsKt.b` also get their descriptive `$default` names, `startsWith$default` and `lastIndexOf$default`, which keep the same trailing mask arguments. I still need to check whether other call sites elsewhere use the short names, and leave none behind. I also need to confirm that the Kotlin runtime on the build path exposes the descriptive names with these exact signatures.

Tests should fix the behaviour in place. Passing null for `workspace`, `cameraApiLevel`, `forbiddenAreaList` or `cameraFacing` to the constructor should throw, and the message should name that parameter. The Builder constructor and the three setters should throw too, with "cameraApiLevel" and "forbiddenAreaList" as the reported names. Two configs built from identical values should be equal. Configs differing only in one nullable custom string should not be. Configs with both custom strings null should be equal. A config compared with a non-config object should be unequal.